The photo purchase screens still point at older helper names. The detail screen uses ImageLoadOptions, common.DateFormatHelper and PhotoPurchaseDetailUiEventCollector, while sibling screens use other old names such as common.DateUtil and common.TextUtil. The shared image, date and string helpers have been consolidated under new names, so these references no longer line up with the rest of the codebase. The screens should use the consolidated helpers so they build against them. Nothing visible should change: the same thumbnail options, the same yyyyMM-to-long-month date labels and the same event handling.

In the purchase detail activity, the kid photo thumbnail is loaded through Glide with ImageLoadOptions.DIOThumbChild. Month rows are labelled with common.DateFormatHelper.convertFormat, which turns a "yyyyMM" value into the localized date_long_yM pattern. UI events go to PhotoPurchaseDetailUiEventCollector. StringHelper already comes from the util package. These names have been consolidated elsewhere: the image options now live in ImageRequestOptions, date formatting lives in util.DateTimeHelper, and the event collector is now PhotoPurchaseDetailFlowCollector. The old references are probably what stops this file from lining up with the rest of the code.

I am treating this as a pure rename. The imports and call sites get the new names, and the arguments stay exactly as they are: the same DIOThumbChild constant, the same "yyyyMM" input pattern and the same string resource. Wrapping the old names in aliases or shims would keep two names alive for one thing, which defeats the consolidation. The month-row guard is already written against StringHelper.isNull, so it needs no change. The buy-detail activity needs the same treatment, and there common.TextUtil and common.DateUtil also move to StringHelper and DateTimeHelper. The main activity's fade-out listener becomes PhotoSwitchAnimationListener.

I still need to confirm that DateTimeHelper.convertFormat and StringHelper.isNull behave the same as the helpers they replace, including for empty or malformed month strings. I also need to check that the renamed collector accepts this activity the same way. A test should pin down that a "202403"-style month renders in the long year-month format, and that months with zero photos and zero videos still get no row.